The import and export screens for moving accounts to or from other authenticator apps are still tied to the old main view model. Settings and the main account screen are moving to one shared view model, so this screen has to move too, or it cannot be built from the same place. Its preview rows also read the account's old "name" field, but the account's display text is now held as its label. The import preview must keep its current titles, subtitles and "Unknown" fallback, and both forms must keep working.

FileImportContent has two shapes, picked by kind. Kind 0 is the export form, built from an ExportState, and kind 1 is the import form. Both constructors take a MainViewModel and store it in the repository field. In the import preview, each row reads the VaultAccount's issuer and name. The title is the name when the issuer is blank, otherwise the issuer. A blank name becomes "Unknown" only in the subtitle, so a row where both are blank gets a blank title. A row is an update of an existing account when its position is at or past newAccounts.size(). The unsupported-account list builds its rows the same way and also carries an UnsupportedReason.

I need to do two things. SettingsContent and AuthScreenContent are being switched to AuthViewModel, so this screen should take that type too and every screen shares one view model. The other problem is that the account's display text now lives in a label field, so the two places that read vaultAccount.name have to read label. I will change the field type and both constructor parameter types in place. I considered leaving MainViewModel and adding a bridge to the new type, but that keeps two view models alive for no gain. I am keeping the parameter name mainViewModel, so the constructor bodies and all the field assignments stay exactly as they are, and the change only touches the types.

The new click handlers for this screen hold the same view model. One is the "Select file" action, which clears the error text and opens the document picker with the JSON, text, octet-stream and wildcard MIME types. The other is the "Export" action, which picks the otpauth, JSON or CSV launcher from the chosen ExportFormat and does nothing while busy is true. Their repository fields are typed AuthViewModel, so whatever builds FileImportContent, probably the screen's composable, must pass an AuthViewModel to both constructors. I still need to check those call sites. I am also importing kotlin.Unit here, since the ThreeArgFunction body probably returns Unit.INSTANCE.

The edge cases are the blank ones. An account with a blank issuer must still show its label as the title. A blank label must still give "Unknown" in the subtitle, and when the issuer is blank too, the title stays blank. I am not changing any of that logic, only which field it reads from, and that has to hold in both the preview list and the unsupported list.

A test should build the import form with an AuthViewModel and a preview that holds new accounts, one existing account and one unsupported account. It should check that titles and subtitles come from the label, that "Unknown" appears for a blank label, and that the row at position newAccounts.size() is marked as an update. A second test should build the export form and check that kind is 0 and the repository is the same view model instance that was passed in.